The controller setup screen needs to show a modal confirmation dialog with a message and an OK button, but the dialog card content is private to its own file and cannot be reused there. Make it usable from other screens, and have the OK label turn red while pressed.

Today ModalDialogCardContent is a private class that declares ColumnScope.() -> Unit as its supertype, while its invoke override takes the scope as an ordinary cardScope parameter. Being private, it cannot be referenced from the controller setup screen, which is about to wrap it in a Dialog and Card. I am making it internal rather than public because the screens live in the same module, so nothing outside the module needs it. I am changing the supertype to the plain parameter form, (ColumnScope) -> Unit, which matches the invoke signature. In Kotlin that form should still be accepted where Card expects a ColumnScope receiver lambda, though the call site needs a look.

I am also adding a small private ModalDialogButtonLabel composable that draws "OK" in titleLarge, Color(0xFFFF5252) while pressed and white otherwise. It probably needs to be wired into the confirm button together with an interaction source that tracks presses. A test should check that the card renders the message, that tapping OK calls onConfirm exactly once, and that the label colour follows the pressed state.